The trace-logging helper is named DebugLog and sits directly in the network package, which is the wrong home for a general logging utility. It should be renamed to Logger and moved into a dedicated log subpackage under network. Every caller across the UI, list, view and membership code needs updating so the project still compiles and tracing keeps working.

Right now the membership real-name web receiver imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.traceCall() in two places. The first is at the top of onReceive. The second is inside the SMS branch, just before the extracted auth code is filled into the web view. Fifteen other classes follow the same pattern: click listeners, handlers, the image loader and list item views. One, DownloadAllClickListener, uses the fully qualified name instead of an import, so a plain import search would miss it. After moving the class into network.log and renaming it Logger, every reference has to follow or the build breaks.

This is a pure rename. I am not changing what gets traced or when, and I am not adding a deprecated DebugLog shim, because a clean move is simpler when every caller is in the same project. Other call sites beyond these probably exist and still need a search for both the short and the qualified name. There is no behaviour to test beyond the build succeeding. A check that no reference to network.DebugLog remains would catch stragglers.